The per-run statistic counters in GameState have vague, partly duplicated names: hitCount, hitCount2, tierCount, tierCount2, bumpCount, sideCount, edgeHitCount, pickupCount. The end-of-run code in MenuActivity that reports them to Google Play Games events and achievements can't be checked against the gameplay it is supposed to measure. Rename the counters so each name says what it counts, such as pickups, fans, container landings, pipe passes, humans hit, ramp jumps, waste pickups and objects destroyed. Behavior and reported values must not change.

When the menu screen submits results, it logs six counters as Play Games events and pushes two more as incremental achievement steps. Each counter is tied to one fixed ID, and the names give no hint of what the ID means. hitCount is bumped by every pickup kind in the pickup switch. sideCount is bumped only by kind 0. tierCount rises when a type-8 actor is hit, which looks like a human. bumpCount rises on a ramp takeoff. edgeHitCount rises on pipe passes, and tierCount2 on container landings. pickupCount and hitCount2 both rise once per destroyed fan ring in Hazard, and hitCount2 also rises for any launched actor whose type isn't 9. Having hitCount next to hitCount2, and tierCount next to tierCount2, invites someone to wire the wrong one to an event ID.

I'm choosing a pure rename over something larger, like an enum-keyed stats map. That keeps the reporting lines one-to-one with the event IDs and leaves every increment site where it is. Each ID must keep the same underlying count. The local variables holding the achievement steps get renamed to match, so humanSteps carries humansHit to the ...Bw achievement and rampSteps carries rampJumps to the CA one.

A rename has to reach every site. That means the declarations in GameState, the increments in GameState and Hazard, the resets in GameActivity's start-of-run code, the reporting here, and the comment in Hazard that names the fields. Compilation catches any field I miss. A useful test plays through known events and asserts that each event ID receives the same count as before.